When the priorities file that KLPScopeToProfileBinding watches fails to reload once, for example because it is briefly replaced by a directory, the binding stops picking up any later edits. It keeps binding the old priorities until a restart. A failed reload should only be logged. Once the file is valid again, the next edit should take effect, so operators can recover without a restart.

The scheduled task calls prioritiesMapReloadingObject.reload(). On an IOException it logs and then throws ScopeToProfileBindingException. Under ScheduledExecutorService's fixed-rate semantics, a task that throws is not run again, so one bad read ends reloading for good. The existing comment even states this, yet the code rethrows anyway. The fix is to log and return, so the next run simply retries. I'm not adding any backoff or failure counting: the retry is just the existing frequency check, and the log line is enough for an operator. While I'm here, prioritizedProfileIds is swapped as a whole by the reload thread and read by request threads, so it needs to be volatile for readers to see the new vector reliably. The old one stays in use until a good load replaces it.

The test needs a reload that truly fails. Replacing the file with a directory should make the read throw, though that is worth a check. The test sleeps long enough for at least one failed attempt, then deletes the directory and writes "basic". It then asserts that "basic" is bound within the polling window. The polling loop from the existing edit test becomes a shared helper, boundWithin, so both tests wait the same way: up to 100 tries, 20 ms apart, stopping early once the expected profile is bound.